Main-thread delivery in our Rx chains goes through an in-house MainSchedulers helper, reached by several differently named accessors across the codebase. We want every call site, starting with the teacher lookup in ShenlunManualContentView, to use the standard RxAndroid main-thread scheduler directly, so the code is consistent and easier to follow.

When teacherId is greater than zero, ShenlunManualContentView calls RemoteServiceProvider.getApi().getTeacher(teacherId). It subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(), so that the PhoneTimeErrorObserver's onNext can touch views. The helper adds indirection but, as far as I can tell, nothing else, and elsewhere it shows up as getMainScheduler() and mainScheduler. I could keep it and settle on one accessor name. But RxAndroid's AndroidSchedulers is already on the classpath and is the standard choice, so I am swapping the import and using AndroidSchedulers.mainThread() here, with the subscribeOn side left as it is.

Before removing the import I need to confirm what MainSchedulers actually returns. If it is the Android main looper scheduler, behaviour is identical. If tests replace it with a trampoline, those tests need RxAndroidPlugins instead. Every other file that drops the import must stop referring to MainSchedulers in the same pass, or it won't compile. A test should pin down that onNext still runs on the main thread and that no request is made when teacherId is 0 or less.